Colour references across the codebase are inconsistent: the colour type is reached under more than one name (for example a `z0.Color` import in the summary cell state). The aim is to refer to colours in one consistent way everywhere, which makes the code easier to read and maintain, without changing behaviour.

SummaryCellState's equals compares trend, then trendColour, then the callout text, and it calls the colour-equality helper through the imported `z0.Color`. Other files probably now bring in `androidx.compose.ui.graphics.Color` for the type and companion, while the static helpers stay on `z0.q_2`. The `z0.Color` name should therefore go. I drop that import and call `z0.q_2.c` directly. The other option is to import the androidx `Color` here too, but this class needs only the equality helper, not the type. Calling it by its full name keeps the file without an extra import and avoids two different `Color` names living side by side.

The comparison must behave exactly as before. It still compares the two packed long colour values, and the check order and early `false` returns stay the same, so hashCode and equals stay consistent. Any other files that still import `z0.Color` need a look. A test should check that two states that differ only in trendColour compare unequal, and that two identical states compare equal.